When the device has a GPS fix but the network provider has none, the app behaves as if it has no position at all. In the shop's info detail screen this means the "locate me" button on the map does nothing useful. It should use the GPS position, and the address bar should switch from whatever the user typed to "La mia posizione". Users with only GPS available, such as outdoors or with network location turned off, should still be able to centre on themselves.

The location handling probably gives the network provider priority. When the network reports no last-known location, the GPS fix seems to get dropped or overwritten with nothing. The detail screen's locate button then has no position to act on, so typed text like "via roma" stays in the bar. I need to confirm where the fix is chosen and whether a missing network fix can replace a valid GPS one. That place is likely the shared provider logic that the main activity and Info_t2_detail both use.

I'd rather fix this in that shared place than add a GPS fallback only inside the detail screen. Other screens also rely on the same current location, and a local workaround would leave them wrong. The rule I want is that a fix from any enabled provider stays in place when another provider has none. A newer or better fix should still be able to replace it. I also need to check that nothing changes when neither provider has a fix.

The test belongs next to the existing provider-dialog test. It seeds only a GPS last-known location through the shop test helper and starts the app. It then opens the info tab, taps the expand button and builds Info_t2_detail from the intent the main activity started. It types "via roma" in the address bar and taps the localizza button. Finally it asserts that the bar reads "La mia posizione". This covers both halves of the problem: the GPS fix survives, and the button actually uses it.